The settings screen code still reports its screen name through an analytics call with the awkward name `setCurrentScreen2`, while the tracker should offer a single, plainly named `setCurrentScreen` that every screen uses. The same screen is also full of explicit casts on view lookups that the compiler and lint flag as redundant, which clutters the code and hides real warnings. I'd like the settings screen, along with the shop, game-end and game screens, to use the plain analytics call and drop the needless casts. Nothing visible to players should change.

Right now `onCreate` in `GameSettingsActivity` reports "SettingScreen" through `AnalyticsTracker.getInstance().setCurrentScreen2(this, ...)`. The button setup wraps each `findViewById` in a cast to `ImageButton` or `Button`, only to call `setOnClickListener`. The two refresh helpers, `refreshSfxButton` and `refreshNotificationButton`, cast the lookup to `ImageButton` before assigning it to an `ImageButton` local. With a generic `findViewById`, those casts are noise: `setOnClickListener` lives on `View`, so the click-listener chains need no cast at all, and typed locals let the return type be inferred.

The analytics call moves to `setCurrentScreen` with the same arguments and the same "SettingScreen" string. I have to confirm that `AnalyticsTracker` exposes that method with an Activity-plus-String signature and the same behaviour, probably as a rename, and that no caller anywhere still uses the old name. The shop, game-end dialog and main game screens need the same switch. I'm keeping the `TextView` casts used for `setTypeface`, because that method isn't on `View` and an inline chain has no target type to infer from. I'm also keeping the typed `ImageButton` locals rather than plain `View`, to match the other screens.

Removing the casts depends on the project compiling against an SDK where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic. That needs checking before I touch the other files. Once the back-button cast is gone, the `Button` import in this file is probably unused and should go. There is one edge case to keep in mind: inferred types still fail at runtime with a ClassCastException if a layout's widget type doesn't match, exactly as the explicit casts did, so behaviour doesn't change. A test should pin down that the settings screen still reports "SettingScreen" and that the SFX and notification toggles still swap between the on and off backgrounds when tapped.